In the merchant offers product section list, an offer with no valid-days data can show the valid days of a different offer. This happens when a recycled row previously displayed an offer that had them. Rows whose offer has no day validity should show no valid days at all. Otherwise users see availability days that do not belong to the offer.

Both binding paths in AdaptorMerchantOffersProductSectionItems refill the nested valid-days adapter only when offerDayValidity is non-null. One path goes through viewHolder.adaptorOfferValidDays and the later one through adaptorOfferValidDays directly. When the field is null, the inner adapter keeps whatever list it had from the offer previously bound to that recycled view, so stale days appear. The nearby comment describes this behaviour for all nested attribute lists. The fix is to always call setOfferAttributeList with the possibly-null offerDayValidity in both places. That makes a null field replace the old data instead of skipping the update. I could instead pass an empty list when it is null, but that would duplicate the null handling in each spot. I need to check that setOfferAttributeList accepts a nullable list and clears its data and notifies on null. Nothing else is being adjusted, so it probably already does, but that needs a look.

Both call sites must change together, or one binding path keeps the bug. The comment above them should say that valid days are now cleared on null while the other inner adapters still keep the previous row's data. The outer isNullOrEmpty guard on offersToDisplay stays as is. A test should bind a row to an offer with valid days and then rebind the same holder to an offer whose offerDayValidity is null. It should assert that the valid-days adapter ends up empty, and it should do this for both binding paths.